SearchQueryHandler2 is built on unclear short-named types (g9.j_2, f9.l_2, v8.j_2) in place of Kotlin's standard lambda, single-argument function and Unit types. This makes the search-query forwarding hard to read and out of step with sibling handlers. It should use the standard types.

Today SearchQueryHandler2 extends g9.j_2, implements f9.l_2, and returns v8.j_2.a from invoke after passing the query to the product list view model as a SetSearchQueryAction. By its use, f9.l_2 acts as the one-argument function interface and v8.j_2.a as the unit return, but the names say nothing. Sibling handlers such as SetLanguageHandler, SaveFlagHandler and the price and name actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this class should match.

The fix is a one-to-one swap of supertypes and return value. I keep the body of invoke as it is, so the view model still receives the same action built from the query. Since Function1 is the interface Kotlin callers use, registering the handler as a text-input listener probably still works, but any place that casts to or checks for the old short-named types still needs a look. A test should check that invoke passes a SetSearchQueryAction carrying the exact query to setState and returns kotlin.Unit.INSTANCE.